On the main screen, the 2-second headline ticker keeps cycling after the screen is destroyed. It needs to stop when the screen goes away, so it no longer updates a view that is gone or outlives the activity. A test should confirm the ticker goes still after destruction.

Right now, message 0 in M05_MainActivity's handler starts a thread that sleeps 2 s, then posts 2 to show the next headline and posts 0 again. Nothing breaks that loop, so once the activity is destroyed the ticker keeps rewriting the headline view. The activity already has an isRun flag, which probably gates the news polling. The simplest fix is to override onDestroy, clear isRun, and have case 0 bail out when isRun is false. The chain then ends on its next cycle, and no handler message or thread needs to be tracked or cancelled. One edge case: a message 2 that is already queued may still fire once after destroy, because only case 0 checks the flag.

I'll extend the existing MainFrameTest case that taps the headline while news arrives, and rename it to say the ticker ends with the screen. After main.destroy() it idles 2500 ms so any in-flight tick settles, records the ticker text, idles another 4500 ms (more than two ticks), and asserts the text has not changed.